The CardConfirmationViewModel, like the other screen view models, still uses Java-style accessors for its model, navigator and network check. The shared base view model now exposes these as Kotlin properties. This view model should follow that, so that it compiles and reads the same as its sibling view models.

Right now this view model registers itself with model.setViewModel(this) in init. It overrides getModel() to return the injected cardConfirmationModel, and in openPointCard it reads navigator.isNetworkConnected as if it were a property. The base view model and the navigator contract are moving to Kotlin-idiomatic members. The model becomes an abstract val, the model's back reference becomes an assignable viewModel property, and network connectivity is checked by calling isNetworkConnected(). These old call shapes will no longer match, so this file has to change together with the others.

I keep the backing constructor parameter and override model with a getter that returns cardConfirmationModel. The sibling view models do the same, and it is lighter than turning the constructor parameter itself into the override the way PreferredShopViewModel does. The init block assigns model.viewModel = this. That reads the overridden getter during construction, which is fine here because the getter only returns a constructor parameter. The rest of openPointCard stays as it is, including the null-safe chain on appSetting, linkUrl and qaPointCard. Any test should check that the model's viewModel reference is set at construction, and that openPointCard does nothing when isNetworkConnected() returns false.